The post screen no longer builds. The models, the app context accessor, the post-layout helper, the feed adapter and the shared attachments base class have all been renamed or reshaped elsewhere. The post fragment still uses the old names, and it relies on a comment-draft type it cannot resolve. It also calls an unclear helper to read the first comment of an API response.

I want the fragment to compile against the current APIs with its behaviour unchanged. Favoriting should still mark the item. After sending or editing a comment, the first returned comment should still replace the draft, or the list should refresh when none comes back. Reposts in the feed should still update the counters.

Right now the fragment mixes old and new APIs. `SetVideoFavorite` and `SetPostFavorite` assign `favorite`, but the models now expose `isFavorite`. The product-error paths call `App.appContext()`, and the accessor is now `getAppContext()`. The layout code calls a free function `layoutPostTreeInContext(post, activity, w, h)`, which is now probably an extension on `Post`. `RepostPostCallback` checks `is FeedPostAdapter`, but that adapter now takes a type parameter, so the check has to be `FeedPostAdapter<*>`. Each of these is a mechanical rename, and I keep the surrounding guards as they are: the null checks on `activity` and `post`, the early return on a null product, and the toast.

The comment callbacks are the more interesting part. `FirstCommentCallback`, `CommentAtIndexCallback` and the sticker callback all pass `m_2.P` of the response's `items` to `updateComment`. I can't tell much from the name `m_2.P`, but each call site is guarded by `items.size > 0` and the result is used as a single comment. So it is almost certainly "take the first element". Replacing it with Kotlin's `first()` makes the intent obvious and lets me drop the `fg.m_2` import. `first()` throws on an empty list, but every call is already inside the `size > 0` branch. The empty case still goes to `refreshAfterUpdate(true)`, so nothing new can throw.

The callbacks take a `CommentDraft` and read `draft.comment3` and `draft.offset`, but the fragment has nothing that defines that type now. The attachments base class that drafts extend has been renamed to `OutgoingAttachments`. `NewPostFragment` already extends it for its own post draft. I'll follow the same shape and declare `CommentDraft` here as a nested class. It takes an optional `comment3: Comment?` plus the same seven attachment and file lists with empty defaults, and forwards them to `OutgoingAttachments`. I could add a separate holder class that wraps the attachments, but that would duplicate what the base already models. `offset` probably comes from the base class, and I need to confirm that. If it doesn't, `FirstCommentCallback` won't compile and I'll have to decide where offset lives. `Attachment` comes from the flexinput model and `Attachments` from the app model, so both need imports, along with `java.io.File`.

Nullability matters here. `comment3` defaults to null, and the sticker callback already passes `null` explicitly. So `updateComment` must accept a null draft comment, and I should check that it still does after the other refactors. The comment in `FirstCommentCallback` about using the draft's own offset, not an explicit index, still holds and should stay.

Other places need a look too. Anything else that still imports `uploads.AttachmentsBase` or calls `m_2.P` will break the same way. Any other `is FeedPostAdapter` check needs the star projection. Code reading `favorite` on `Post` or `Video` needs the new property name. The board screen has moved to `CommentListAdapter`, which now takes a video listener. That doesn't touch this file directly, but it is the same refactor wave, so a full build is the real check.

For tests, I'd pin down a few things. With a response holding several comments, `FirstCommentCallback` calls `updateComment` with the first comment and the draft's offset. The index-based callback uses its explicit index, and the sticker callback passes a null draft comment. An empty response triggers `refreshAfterUpdate(true)` and never throws. The favorite setters flip `isFavorite` to true. A repost through a `FeedPostAdapter` updates the news item's reposts and likes counts. A `CommentDraft` built with no arguments has a null comment and empty attachment lists.